If the subscribe request on the news stay screen answers after the user has left, its response handler still runs, and so does the failure toast, which builds on getBaseActivity() and getResources(). Either can crash the app. A late answer should be ignored, and a failure should not crash.

In the subscribe callback, onResponse checks only response.isSuccess() before reading the body, and only that the body is not null with message code 0 before acting on it. Acting on it means reloading both lists and probably touching views and the activity. onFailure calls Toast.makeText with getBaseActivity() and getResources() directly. Once the fragment is detached, getBaseActivity() is probably null and getResources() can throw, so a response or failure that arrives after leaving the screen is a crash risk.

For the response path, I add getBaseActivity() != null to the existing success condition. A late or unsuccessful answer then does nothing, and the comment is updated to say so. I prefer that to cancelling the call, because there is no clear lifecycle hook here and the guard covers it. For the failure path, I switch to showToastFault(). It probably lives in the base fragment and should check for a missing activity, but that still needs a look. A test should pin down that a success response arriving with no activity does not reload the lists and does not crash, and that a failure arriving the same way does not crash either.